The Swing setup code in Infotray, and in the related Loader, Webselector and Websigner dialogs, passes bare magic numbers to Font, Cursor and GroupLayout: style 1 or 0, cursor 12, and sizes such as -1, -2 and 32767. Readers have to decode these by memory, and a comment was even added just to explain them. I want the code to state its intent directly so that it reads clearly and is easier to maintain. On-screen appearance and layout must stay exactly the same.

In the Infotray constructor, the message label gets new Font("Tahoma", 1, 11). The 1 is the bold style. The GroupLayout groups mix -1, -2 and 32767 with Short.MAX_VALUE. A comment above the layout explains that -1 and -2 mean DEFAULT_SIZE and PREFERRED_SIZE. That comment is the sign of the problem: the code only makes sense with a legend next to it. The other dialogs have the same pattern. They use style 0 and 1 in Font constructors, Loader has -1/-2 in its GroupLayout calls, and Webselector has new Cursor(12), which also carries a "12 is HAND_CURSOR" comment.

The fix is to replace each literal with the named constant it already equals. Style 1 becomes Font.BOLD and 0 becomes Font.PLAIN. In GroupLayout, -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes GroupLayout.PREFERRED_SIZE, and 32767 becomes Short.MAX_VALUE. Cursor 12 becomes Cursor.HAND_CURSOR. I keep the 40, 193, 80 and 18 values in Infotray as they are, because they are real pixel sizes and gaps, not sentinels. Once the constants speak for themselves, the explanatory comments about -1/-2 and cursor 12 can go. The comment about the logo stretching and the 193 px message width still earns its place. In Websigner the code uses fully qualified java.awt names throughout, so I use java.awt.Font.BOLD there to match and avoid adding imports.

The edge case I watch for is putting a constant in the wrong slot. The min, pref and max arguments are positional, so swapping DEFAULT_SIZE and PREFERRED_SIZE would quietly change sizing. A test, or at least a check, should confirm that the packed window sizes and the font styles are the same before and after.